Two problems show up in how news sources are kept. First, if a user removes every source on the sources screen and goes back, the portal list that comes back should hold each portal exactly once (17 entries today); it should not hold duplicates. Second, when an upgrade finds that one portal's category is stored under an out-of-date name, only that portal's category should be dropped. Other portals with the same category number should keep theirs. Both need to hold so that users never see doubled portals or lose categories they did not touch.

When the user empties their sources, the portal list is rebuilt. The rebuild in NewspaperManage clears the feed table and then turns every portal into a user source. The clear covers the table, but the in-memory defaultUserSources list is not reset before it is filled again. If it already holds items, the rebuilt list probably repeats portals. Resetting that list to a fresh one before the loop fixes the rebuild. The same area appends newly found portals during an upgrade. It currently renumbers them from 0 through saveUserSource, so it should give them order ids after the rows already stored.

The category side has a wider bug. In NewsCategoryManage, a stale category is deleted with "categoryid = ?" alone, so every portal's category with that number goes. deleteAllChannel also clears the whole feed table instead of only the current source's rows. Both deletes need to be limited to the current sourceId through the id column, the stale-category one together with categoryid. I could instead rename the stale category in place. But the present behaviour is to drop it and let it be rebuilt, and the only real fault is how far the delete reaches, so narrowing the condition is the smaller change.

I'll pin this down with two tests in SourcesTest. The first opens the main screen, goes to AddSourceActivity, and removes sources from the user grid until it is empty. It then presses back, starts a new NewsPortalActivity, and expects 17 items. The second runs onUpgrade once so the tables are filled. It then renames Mothership's category 1 (source 20) to 'Old' directly in SQL and runs onUpgrade again. Finally it checks that source 0's user categories still begin with Top, Singapore and Politics. Before the fix, source 0's category 1 is probably lost along with Mothership's.

The new imports are NewsCategoryManage, NewspaperManage, SQLHelper and AppApplication, the last for reaching the shared helper. The second test assumes that source 0 really has a category 1 in the expected place. If the portal definitions change, those three names will need updating.